The VIP benefits DTO serializer uses a separate `codec` package for its composite decoder and encoder, with short, unclear method names. These do not match the standard kotlinx.serialization encoding API that the rest of the serializer already uses for `Decoder`, `Encoder` and `SerialDescriptor`. This makes the serializer hard to read and check, and ties it to a parallel set of types. It should use the kotlinx.serialization `CompositeDecoder` and `CompositeEncoder` directly, while keeping the same encoding and decoding of the four benefit limits. The other DTO serializers are being moved the same way.

The serializer for `VipBenefitsDto` imports `CompositeDecoder` and `CompositeEncoder` from `codec`. Its `Decoder`, `Encoder` and `SerialDescriptor` come from kotlinx.serialization. When decoding, it loops on `compositeDecoder.n(serialDescriptor)`. An index of -1 ends the loop, 0 to 3 each read one int and set their bit, and any other index throws UnknownFieldException. When encoding, each of the four limits (`dailyGalleryViewLimit`, `dailyGalleryVideoLimit`, `dailyGalleryDownloadLimit`, `monthlyCategoryDownloadLimit`) is written by `compositeEncoder.r(index, value, descriptor)`. That happens only when `compositeEncoder.B(serialDescriptor)` returns true or the value is nonzero. It is unclear what `n`, `B` and `r` mean, and the argument order of `r` differs from the descriptor-first calls elsewhere in the class.

I am switching the imports to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` and using their named methods. `n` becomes `decodeElementIndex`. `r(i, v, d)` becomes `encodeIntElement(d, i, v)`, so the arguments now follow the library's descriptor, index, value order. `B(descriptor)` becomes `shouldEncodeElementDefault(descriptor, i)`. That library method takes the element index, so each of the four checks now passes its own index, 0 to 3, matching the element it guards. An easier option would be a thin adapter that keeps the short names on top of the library types. That would keep the unclear names alive and hide the argument reordering, so I am calling the library API directly.

The edge cases are in the default-omission logic. A zero limit is still skipped unless the format asks for defaults to be encoded. Decoding an omitted field leaves the int at its initial value, and that initial value needs a check to confirm that round trips still hold. The argument swap in `encodeIntElement` is the easiest part to get wrong, so I am checking each of the four calls against its index. The decode loop's handling of -1, 0 to 3, and unknown indices keeps the same structure.

The same move is needed in the other DTO serializers: `VipAutoRenewResponseDto`, `GalleryListDataDto` (which uses an `n6` package and also calls `beginStructure` and `endStructure` under short names) and `UserTelegramStatusDto`. Any remaining users of the old packages still need a look. Tests should round-trip a `VipBenefitsDto` with all-zero and all-nonzero limits, both with and without defaults encoded. They should confirm that each nonzero limit lands at its own index and that an unknown index still raises UnknownFieldException.